The hands-free find-remote screen's Continue button advances the wizard but never dismisses its dialog, so the dialog's window outlives the finished activity. Pressing Continue on this last screen should close its dialog cleanly and finish the wizard without leaving a window behind.

Right now the Continue click listener on mHandsFreeFindRemoteDialog only logs and calls goToNextScreen on the FindMyOOBEActivity. The comment says finishing the activity after the last screen closes the dialog, but the dialog is never dismissed explicitly. Relying on the activity finish to tear down a still-showing dialog probably leaves a leaked window. The fix is to call dismiss on the dialog before advancing. The existing comment needs rewording so it no longer claims the dialog is left open.

Order matters here. On the privacy screen, I'm dismissing after goToNextScreen so the next screen is already up before its dialog goes, which avoids a gap. On this screen, advancing finishes the activity. So I dismiss first, while the activity is still alive. A test should press Continue and check that the dialog is no longer showing and the activity is finishing.